In MainMenu, the methods that add the "more games" and "contest" buttons go through a throwaway local `Button b` that is chained onto the field assignment. This makes a simple step harder to read. The code should be clearer to read and maintain, and menu behaviour must stay exactly as it is.

Right now, addMoreGamesButton and addContestButton each build a StandardButton and assign it in one chained expression, to both a local `b` and the field (moreGamesButton or contestButton). They then pass `b` to addButton. The local is a copy of the field. All it does is make the reader check that the two refer to the same object. I want to assign the field directly and hand that field to addButton. The object, its size and its text size all stay the same.

I could instead keep the local and assign the field from it afterwards, but that still leaves two names for one object. Using only the field is the simplest choice. This is part of a wider readability cleanup that also covers other classes, so nothing else in this file depends on it. There is no edge case, because the assignment happens before addButton is called. A test only needs to confirm that the field and the registered button are still the same instance.